Search results misbehave in two cases. After a pull-down refresh the list is emptied, but the RecyclerView still shows the old rows, and scrolling before the reply arrives can crash or misbehave. When loading a page fails, the next pull-up skips that page, so results go missing. Both cases need fixing.

Pull-down currently resets curpage to 1, clears mSearchInfoList and calls loadData(). The adapter is not notified until the reply lands. During that window the RecyclerView still believes it holds the old item count while the backing list is empty. Scrolling then probably binds positions that no longer exist. The fix is to call mSearchAdapter.notifyDataSetChanged() right after the clear. That is simpler than deferring the clear until the response arrives, which would mean telling refresh replies apart from page appends.

Pull-up increments curpage before the request. If the request fails, the REQUEST_FAIL branch only shows a toast, so curpage stays ahead and that page is never fetched again. I will decrement curpage on failure, which keeps the increment-then-load flow intact. Edge case: a failed refresh would take curpage from 1 to 0. The load code probably needs a look for that case.

A test should pull down, scroll far on a laid-out list before the reply, and expect 10 items again.